Both InspectionJobsTest and DefectJobsTest keep a private copy of the same view-tree walk that gathers the visible texts of a list row. The copies have already drifted apart: only one of them guards against a null view. The row-text helper should live once in the shared stub-server test support, so both tests assert on rows the same way.

Today rowText in InspectionJobsTest builds a StringBuilder and calls a private collect that walks the row recursively. It skips null or non-visible views, appends the text of every TextView with non-empty text followed by '|', and descends into ViewGroup children. DefectJobsTest has nearly the same code, but its collect has no null check, so a missing row there would throw instead of yielding an empty string. I want one version, and the null-tolerant one is the right choice.

Backend already provides static helpers that these tests import, such as findList, idle and waitUntil. So I'll add a public shownTexts(View) there, backed by a private recursive collector that copies the null-safe logic, and add the TextView import it needs. Each test's rowText then becomes a one-line call to it. The local collect methods go away, and so does the ViewGroup import in each test; I still need to check whether TextView remains used elsewhere in the tests. The output format stays exactly the same, including the trailing '|'. That means the existing row assertions should pass unchanged, and they serve as the test for this refactor.